The error logging in LeapidDao is confusing. When the lookup by id fails, the log message says "get(username)". The paged query takes a third argument called `offset`, but that value is used as the row count in `LIMIT ?, ?`, not as an offset, and its error message repeats the wrong name. Callers and anyone reading the logs are misled about which method failed and what the argument means. The names and messages should match what the code actually does.

The single-record `get` selects from leapid with `WHERE id=?`, yet its SEVERE log line reads "LeapidDao.get(username) Leapid failed!". Someone chasing a failure in the logs would go looking for a username lookup that isn't there. The paged `get(BoolExpr, long start, long offset)` builds `SELECT * FROM leapid ? LIMIT ?, ?` and passes `start` and then `offset`. In the two-argument LIMIT form, the first value is the starting row and the second is how many rows to return. So `start` is already the offset, and the parameter called `offset` is really a page size. A caller reading the signature could easily pass an end index or a second offset instead.

I'll rename the parameter to `size` and fix both log strings: "get(id)" for the id lookup and "get(start, size)" for the paged query. Behavior stays exactly the same. The SQL, the argument order and the result handling are unchanged, and Java callers are unaffected because parameter names aren't part of the call site. There is nothing meaningful to test beyond what already exists. At most, a test could confirm that `get(expr, start, size)` returns no more than `size` rows starting at `start`.